When a second driver logs in on the same device, the first driver stays recorded as logged in. Anything that asks who is logged in, such as the login widget, can then return the earlier driver. Only the driver who logged in most recently should count as logged in.

Today, saving a user in "login" mode sets that user's loginStatus to "in". The row is updated by userId, or inserted with "in" if no row matches. No other row is touched. So after jmiller logs in and then rlopez logs in, both rows say "in". A lookup for the logged-in user probably picks whichever row it reaches first, and that can be the earlier driver. That lookup is probably what LoginWidgetHandler.getLoginUserId uses.

The fix I want is on login: before the current user's row is written, mark every row with a different userId as "out". I would rather do that here than change the readers to guess at the newest login. Keeping the table to a single "in" row means every caller gets a consistent answer. The insert path stays correct, because the new row still gets "in" and the others are already "out". A test should log in two drivers in turn and check that the widget reports the second one.